Mini-app pages cannot get an access token for their own app and scopes: the page's bridge has no session to hand to the token request. Page token calls should run with the signed-in user's session and ask the user for any scopes not yet granted.

Today JsVkBrowserBridge only declares the calls for sending results and errors, plus destroy. Nothing on it says which session a page's auth calls run with. The token flow in RequestAuthToken reads its web-app auth data through a provider. It uses that data's access token when it has text, then the superapp auth model, then the pending request. For a page, that provider needs something on the bridge to read. I am adding authData() as an open method with a default. It builds AuthData from SuperappBridges.getAuthBridge().getAuthData(), using the account's access token and user id, with a null secret and zero for the remaining fields. Bridges that carry their own session can override it. An abstract method would instead force every subclass to implement it.

The adapter the new delegate passes in, CoreBridgeAuthDataAdapter, probably just calls this method, so that adapter needs a check. If the signed-in token is empty, the hasText check lets RequestAuthToken fall through to the other sources, so this case needs no special handling. RequestAuthToken's imports and property-style calls also move to the current API, and AccountApi gains the auth call. The test should pin down the consent path. When the API returns a 2xx error such as 203, the user is asked for the scopes. Once the user allows them, the token is requested again without consent and reaches the page. If the user cancels, the page gets USER_DENIED.